Several activities use throwaway local names that say nothing about what they hold: `string`, `parseObject`, `list1`, `Mys`, `jsonArray2`, `roomInfoe`, `roomid2`, `datajJsonObject`, and others. In the video screen, the stored room JSON, the parsed room and the list of callees passed to the VoIP call screen are hard to follow. I'd like these locals renamed to describe their contents so the room-selection and call flows read clearly. Behaviour must not change.

In TheVideoActivity, the chosen room is read from the "chooseed_Room_Info" preferences under the user's phone number. It lands in a local called `string` and is parsed into `parseObject`. The video call handler builds `list1` with the single device id taken at position - 1. That list goes out as the "phoneNumber" extra. I'll rename these to `roomJson`, `room` and `callees`, and the related activities get the same treatment. For example, MainActivity's `Mys` becomes `chosenRoomPrefs`, `jsonArray2`/`jsonArray1` become `devices`/`comDevices`, and the misspelled `roomInfoe` becomes `roomInfo`.

This is a pure rename. The preference file name, the keys, the intent extra name and the JSON field names all stay exactly as they are, because other code and stored data depend on them. I also keep the statement order. The parse still runs before the empty check, and the existing comment says fastjson is expected to return null for an empty string. I only update that comment so it refers to `room`. Moving the parse or adding guards would change behaviour, so it stays out of this task.

In each method I check that a new name doesn't shadow a field or clash with a nearby local. In MainActivity, `room` already names the stored string, so the parsed object there becomes `chosenRoom`. SelectCommunityActivity's new `roomId` local inside getView probably needs a check against any field with the same name. Compiling the affected activities is the main verification. Behaviour should be identical, so the existing call-out and room-selection paths serve as the check that nothing moved.